The listener that reacts to screen changes in the general-purpose app's navigation graph does not work with the navigation and Material libraries we build against. It implements a listener interface, overrides a callback, and reads the destination id and inflates bottom-bar menus through names those libraries do not provide. So it does not compile, and it cannot be registered with the nav controller. Without it, the connection screens do not hide the bottom bar, and the bar does not swap between the monitor/events menu and the parameter/edited/favourite menu. It should be a proper destination-change listener that does both.

Right now NavDestinationListener declares that it implements NavController.b and overrides a(NavController, z.r.j, Bundle). It reads the destination id from a field called g_2 and refills the bottom bar by calling b(int) on BottomNavigationView. None of these are the public names in androidx.navigation or the Material bottom navigation. Where they come from is unclear. Either way, the class will not compile against the real library types. The behaviour inside is sound, though. It invalidates the options menu on every change and branches on the destination id. The three connection screens (bluetoothFragment, pairedDeviceFragment, deviceScanFragment) hide the bar, and that is the only branch that passes false to setDrawerLocked. The other screens clear the bar's menu and inflate either bottom_navigation_gp or parameter_bottom_nav_gp inside the branches that replace the menu.

The cause is the binding to the library surface, not the logic. The nav controller only accepts NavController.OnDestinationChangedListener. The callback it calls is onDestinationChanged(NavController, NavDestination, Bundle). The destination's id comes from getId(), and a menu resource goes onto the bar through inflateMenu(int). So I will rebind those four points and import androidx.navigation.NavDestination. The id comparisons against R.id values and the R.menu resources stay exactly as they are.

I could wrap this in a lambda registered from the activity, or move the menu swapping into GPActivity itself. I am not doing either. The class already holds a GPActivity reference and uses findCachedView and Intrinsics checks. BottomNavListener in the same package follows the same pattern and gets the same treatment: it becomes BottomNavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, and it uses getCurrentDestination() and getId(). Keeping both as separate listener classes keeps the new GPActivity small. Renaming only the library-facing members keeps the risk low, because no branch of the screen-by-screen logic moves.

On edge cases, the null-destination guard stays. A null destination still ends in throw null, exactly as today, since I am not touching that path. Note that getId() returns an int, just as g_2 did, so the equality checks against resource ids keep their meaning. The clear-then-inflate sequence stays in the same order, which matters. Inflating without clearing would append a second set of items to the bar. Also, onDestinationChanged fires for every destination, including the connection screens. So invalidateOptionsMenu still runs before the id branch, and the options menu is rebuilt even where the bar is hidden.

Other code has to move with this. GPActivity imports NavDestinationListener and BottomNavListener, and it probably registers them through addOnDestinationChangedListener and the bottom view's item-selected setter. Those calls need the new interface types to type-check. I should also grep for any other implementer of NavController.b or BottomNavigationView.b and any other caller of a one-letter inflate method in the gp package, because they would break the same way. The R.id and R.menu names referenced here probably still need a check against the gp navigation graph and menu XML.

For tests, I want a Robolectric or instrumented check that navigates to each of the three connection screens. It should assert that the bottom bar is hidden and that setDrawerLocked receives false. Navigating to monitor or events should leave the bar showing bottom_navigation_gp's items. Parameter, edited and favourite should show parameter_bottom_nav_gp's items, with no duplicated entries after switching back and forth several times. A compile-level check would also help: confirm that the listener is accepted by addOnDestinationChangedListener.